The messaging UI code types its modifiers as a local `Modifier2` class, with empty modifiers written as `Modifier2.DEFAULT`, `Modifier2.empty` or `Modifier2.INSTANCE`. The chat message row, dropdown menu, button sections and privacy settings should use the standard Compose `androidx.compose.ui.Modifier` type and its `Modifier.Companion` instead. Right now they cannot pass modifiers to, or take them from, standard Compose APIs without a mismatch. Having several names for the empty modifier also makes the code harder to read. The `ChatMessageRow` constructor's swipe modifier parameter and field should take the standard type.

`ChatMessageRow` is a composable lambda class. It stores a `$swipeModifier` field, typed `Modifier2` and taken through its constructor. In its body it builds a chain of `Modifier2` values. That chain begins with default padding, optionally wraps a user-message entry transform or an agent fade, and then adds the style inset and top spacing. After that come a focus/reply action and materialization through `ModifierCompositor.compose`. The deleted/notice caption branch starts its own chain from `Modifier2.DEFAULT`, then adds padding, a shape, a background and padding of 10.0f. Every local, field and parameter is typed to `Modifier2`, so this class cannot take a standard Compose `Modifier` from a caller.

The root cause is that `Modifier2` stands in for the Compose modifier interface under a separate name, with several spellings of the empty instance. Other files use `Modifier2.empty` and `Modifier2.INSTANCE` for the same thing, and this file uses `Modifier2.DEFAULT`. I want one type, `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the single empty modifier. That matches what Compose code expects.

I could add adapters or a typealias-like wrapper that converts between `Modifier2` and `Modifier` at the boundaries. That would keep both types alive and spread conversion calls around. A direct retype is simpler. It only touches type declarations and the empty-instance references, and it leaves the modifier logic alone. The order of padding, fade, offset, focus and compose calls stays exactly the same. In this file I add the `androidx.compose.ui.Modifier` import. I retype the field, the constructor parameter and every local: `modifier`, `rowModifier`, `fadedModifier`, `paddedModifier`, `bubbleModifier`, `composedModifier`, `spacedModifier`, `shapedModifier`, `backgroundModifier` and `noticeModifier`. The two `Modifier2.DEFAULT` uses become `Modifier.Companion`.

The retype only compiles if the helpers this file calls accept and return `Modifier`. That covers `LayoutHelpers.withDefaultPadding`, `LayoutHelpers.focusModifier`, `PaddingModifier.paddingTop` and `paddingWith`, `ComposedModifiers.wrap`, `ModifierSelector.apply`, `Boxing.paddingBoxing`, `BackgroundModifier.background`, `PaddingModifier.paddingFor` and `ModifierCompositor.compose`. They are shared with other files, so they have to move in the same change. `ButtonSection2`, `DropdownMenuContent` and `PrivacySettingsKt` get the same treatment. In `DropdownMenuContent`, `Modifier.Companion` is assigned to a local typed `ModifierCompanion`. I still need to check that this type lines up with the Compose companion. Callers that build a `ChatMessageRow` and pass a swipe modifier probably need updating too.

The branches need attention. The user-message path reassigns `modifier` through `then`, and the agent path goes through `ModifierSelector.apply`. Both must produce `Modifier` so that `rowModifier` stays well typed on either side. In the notice branch, I have to confirm that `Modifier.Companion` behaves as the empty starting modifier, the way `Modifier2.DEFAULT` did. Otherwise the caption's padding and background would stack on an unexpected base. Remembered values such as `entryTransform`, `fade` and `noticeAction` are stored as `Object`, and their change keys do not depend on the modifier type.

A test should compose a `ChatMessageRow` for a user message, an agent message and a deleted/notice item, passing a plain `Modifier` as the swipe modifier. It should check that the layout matches what it was before the change. That means the top padding from `$topSpacing` is still applied, the alignment follows `$user`, and the notice caption keeps its 6.0f top spacing and 10.0f padding. A compile-level check that nothing still references `Modifier2` in the touched helpers would catch any call site that was missed.